The graph-based product page shows only its marketing banner. It does not show the product details section or the specifications section, though the graph product query already returns the data for both. Shoppers on this page cannot see the model number, store SKU, catalog id, the product highlights, or the spec table (for example dimensions or wattage). The page should show a product details card after the banner. It should also show a specifications card that lists every named spec from every group, with each spec's name in bold followed by its value. When the product has no named specifications, that card should not appear.

Right now `cards` in `PIPGraphQLMigrationWebCallback` takes only the item id and the last breadcrumb's URL. From those it builds a single `MarketingBannerItem`, using the item id as the product id and the URL's tail after the last slash as the category id. The caller already has the full `ProductModelQuery.Product` and the `PDPDataParcelable` in hand. It just passes `activityInfo.itemId` through and throws the rest away. That is the whole reason the details and specs never show: the data reaches this point and is dropped.

The simplest fix is to pass `product` and `parcelable` into `cards` in place of the bare id, and build the extra cards there. That keeps one place that defines the page's card order, as the function's own comment says. For the banner's product id I'll read `parcelable.itemId`. It should probably hold the same value as `activityInfo.itemId`, but I still need to check how the parcelable is filled in before relying on that.

For details, I can take the model number and store SKU from `product.identifiers?.fragments?.primaryIdentifiers`, and the highlights from `product.details?.fragments?.productDetails?.highlights`. I'll strip nulls from the highlights, since the graph lists are nullable element-wise. The catalog id is the parcelable's item id. The existing `ProductDetailsItemData` also expects the parcelable, so I'll set `pdpDataParcelable` as well. Every one of these values can be null, and the details card should still be added. I'm assuming the card handles missing fields itself, which I should confirm in its binder.

The specifications come as a nullable list of groups. Each group's `specificationsGroup` fragment holds a nullable list of nullable specs. I'll flatten across all groups, drop nulls, and skip any spec whose `specName` is null or empty, because a value with no label is meaningless. A null `specValue` is still worth showing with an empty value, since the name alone says something. Each entry becomes a `CharSequence` with the name in bold through a `StyleSpan` over exactly the name's length, then ": " and the value. Using a spannable instead of HTML keeps the existing specs card's text handling simple. I need to check that `SpecsItemData` accepts a list of `CharSequence` and not plain strings. If the resulting list is null or empty, no `SpecsData` card is added, so the page doesn't render an empty section.

The order ends up as banner, then details, then specs (when there are any). The new imports are the Android text span classes and the card types from the productdetails and specs packages. Nothing outside this function's signature and its one caller needs to change in this file.

A test should check a few things. A product with no specification groups, or only nameless specs, should give exactly two cards. A product whose specs span several groups should give one specs card holding every named spec in group order. The bold span should cover only the name, not the ": " or the value. A null value should render as "Name: ". The details card should also carry the model number, store SKU, and highlights with the null entries removed.